A NetGraphToolTip built with the no-argument constructor has null content, and asking it for its text or serializing it to XML crashes with a NullPointerException. Such a tool tip should give empty text and be written as an empty element. Also, plain tool tip strings that contain '<' or '&' but not "<html>" are written out raw, which breaks the XML on a later parse.

Right now getText iterates over toolTipContent.length, and the XML writer reads toolTipContent.length to decide whether to emit a self-closing element. A comment even says content must be non-null, yet the no-argument constructor leaves it null, so both paths throw. The simplest fix is to treat null as empty. getText returns "" up front, and the writer computes a length of 0 for null, so it falls into the existing self-closing branch. I prefer that to changing the constructor to allocate an empty array, since other code may depend on the null state, which I still need to check. The comment in getText also needs updating.

For string entries the writer only wraps text in CDATA when it contains "<html>" in any case, so a string like "a < b & c" is emitted raw and is invalid XML. I'll switch the test to any '<' or '&', which still covers "<html>". A string containing "]]>" would still break CDATA, which is worth a look separately. Tests should cover getText and XML output for a default-constructed tool tip, and a round trip of a string containing '&'.